The position and drawing code in the line layout calculator is hard to read because its local variables and one parameter have misleading names. A variable that holds an item's main-axis size is called as if it were a line start. The bounds of the visible range are called `isVert` and `crossOff`. The boolean passed to `drawItems` is just `z`, and its doc comment refers to it by that name. I want names that say what each value is, so the visibility and animation logic can be reviewed safely. Behaviour must not change at all.

The calculator fills `itemCoords` with two ints per item. In `position`, a local is written with `item.height` on a vertical line or `item.width` on a horizontal one, and is then added to `x`. That value is the item's extent along the main axis, yet it is named `lineMainStart`. Anyone reading it would assume it is a coordinate, which makes the `x +=` step look wrong even though it is right. I will call it `itemMainSize`. In `getItemPosition`, `index2` is the start of the item's pair in `itemCoords`, so `slot` says more.

`drawItems` is where the naming does real damage. Its local `isVert` is not a boolean. It is `mainOffset` minus the item's main size, and the inline comment already describes it as the value at or below which an item lies entirely before the range. `crossOff` is simply `this.crossSize`, the upper bound used in the `>=` test. I will call them `rangeStart` and `rangeEnd`, matching how the condition uses them. The field name `crossSize` looks odd for a main-axis bound, given the comment near the end of `position` about the main-axis range. Renaming fields could affect other code, though, so I leave that for a separate look.

In the branch that does not record positions, `offUnset` holds the value of the holder's `offsetEntry`. `enterLong` is the holder position plus that offset, added component by component and packed again with `LongPacker.pack`. I will call them `offset` and `offsetPosition`. The boolean parameter `z` chooses between writing `pos` into `modelHolder.position` and drawing the stored position plus the offset, so `recordPosition` fits. The Javadoc above `drawItems` names the parameter in prose, so it has to say `recordPosition` too, or the comment and the signature will disagree. In Java, renaming a parameter does not break callers, which pass arguments by position. Documentation or named references elsewhere may still mention `z` and need a check.

I rename only. I do not restructure the condition or pull it into a helper, because the point is a change that can be checked line by line as behaviour-preserving. The comparisons have to stay exactly as they are: `<= rangeStart` for both the old and the offset position, or `>= rangeEnd` for both, and the result is combined with `animateEntry` being true before `AnimationRunnable` starts through `AppIconProvider.startAnimation` with flag 3. The guard that throws when `lineLength` is `Integer.MIN_VALUE` stays untouched. So do the exception messages about a null `horizontalAlignment` or `verticalAlignment`, and the fallback to `ModelHolder.unset` through `PackedLong.isSame`.

The edge cases are the boundaries. An item whose main coordinate equals `rangeStart` counts as outside, and so does one that equals `rangeEnd`. The inline example, where a `mainOffset` of -8 and a width of 30 give -38, should still hold under the new names, and I keep that comment as it is.

Since behaviour must not change, the existing tests for `position`, `getItemPosition` and `drawItems` should pass unchanged. If coverage is thin, a test worth adding places held items with offsets exactly on `rangeStart` and `rangeEnd`, and just inside each. It should check that the animation starts only when both the stored and the offset positions fall outside on the same side and `animateEntry` is true. It should also check that with `recordPosition` true the holder's position becomes the freshly computed packed coordinates.